TaskCompletionBridge is typed against a project-local callback interface, so it cannot be passed where Kotlin code expects an ordinary function from a value to a result. It should be usable directly as a standard Kotlin function, without an adapter, and keep completing the task as it does now.

Right now TaskCompletionBridge implements ResultFunction and Continuation. Its apply(Object) method casts the incoming value to Throwable and, when that throwable is an Exception, feeds it into the stored TaskCompletionSource. The int mode decides whether the result is set strictly (mode 1) or only tried. Because apply belongs to our own interface, Kotlin callers that take a function type cannot receive this object directly. I will implement kotlin.jvm.functions.Function1<Object, Object> instead and rename apply to invoke, keeping the body as it is. I prefer this to keeping ResultFunction and wrapping the bridge at each call site, since wrappers duplicate code and add an allocation every time.

Callers that currently invoke apply or hold the bridge as a ResultFunction will break, and they still need a look. If ResultFunction has no other users, it can probably go. invoke is probably still expected to return Unit.INSTANCE the way apply did. A test should cover both strict mode and try mode, with an Exception and with a non-Exception throwable passed to invoke, and check what the completion source ends up holding in each case.